A fresh install has no stickers at all: the sticker tables start empty, so the sticker picker offers nothing until packs arrive some other way. The app should ship with its own sticker pack, available from first launch and without a network. Tests should exercise that shipped pack rather than made-up database rows.

Today the database helper creates the sticker_packs and stickers tables empty. So nextNeedsTextOrAMediaItemAndAStickerTakesTextAndNoOtherMedia in CreateDinBenDonActivityTest inserts its own rows through DatabaseHelper and ContentValues before opening the activity: pack 3 named "Cats" and sticker 31 pointing at a nonexistent file URL. Only then does the activity probably have a sticker to choose. I am changing database creation so that pack 1 is filled with one sticker per picture in assets/stickers. The hand-made seeding then becomes redundant, and it would also leave a fake pack beside the real one. It could even collide on StickerId if the assets held enough pictures. Seeding from assets in onCreate, rather than in each test, means users and tests see the same data.

In this test I drop the seeding and the now-unused ContentValues and DatabaseHelper imports. The assertions stay the same. The test now depends on at least one picture being shipped in assets/stickers. It should still pin down that a sticker goes with text but not with other media. ChatDialogActivityTest is reworked the same way: it reads which stickers the panel actually offers instead of assuming fixed IDs.